Callers of RequestSender still use the old `send` and `sendForced` names, which do not say which HTTP method goes out. Every call site should say outright whether it sends a GET or a POST. This includes the verification-code request and the password reset in the forgot-password screen.

Today the forgot-password screen fetches a verification code with `sendForced` (flag 0) and submits the reset through `send` (flag 1). The names only hint at caching or forcing behaviour, not at the HTTP method, so a reader cannot tell how the request hits the server. The other screens follow the same pattern. Code fetches, token fetches and lookups use `sendForced`, while submissions such as register, modify password, comment and publish use `send`. The `sendGet`/`sendPost` names on RequestSender make that split explicit. So I map `sendForced` to `sendGet` and `send` to `sendPost`, and I keep the flags and callbacks unchanged.

One odd case needs checking. AddToGroupActivity's addGroup currently goes through `sendForced`, so the straight mapping gives it `sendGet` even though it changes data. I keep the mapping as is rather than change behaviour here, but it deserves a look. Whether the old `send`/`sendForced` names are still used anywhere else also needs a look. A test should confirm that the code request goes out as GET, that the reset goes out as POST, and that flags 0 and 1 still reach onResponse unchanged.